The Teachbase course fetcher and the course loader each keep the current session token in a mutable holder, so that a token refresh made during a request is seen by every later request. Today each one uses its own holder type: the fetcher's is named `gi1`, with a field `d` that says nothing about what it holds, and the loader has its own `ObjectRef` with `value`. I want both to use the Kotlin standard library's mutable reference holder instead. Token refresh and the single 401 retry must behave exactly as they do now; the code should just be easier to read.

Right now the fetcher's default branch creates a `gi1`, stores the saved session in its `d` field, and refreshes it through `client.refreshSession` when less than 60000 ms of lifetime remain. It then passes the holder to the static `fetchCourses`, which reads `access_token` from `d` for the Bearer header. On a 401, it refreshes once more into the same holder and calls again. The holder exists so that `fetchCourses` always reads the newest token. The problem is only the type: `gi1` and `d` are unclear names, and the loader uses a different holder with a different field for the same job.

I'll switch both to `kotlin.jvm.internal.Ref.ObjectRef` and use its `element` field. The Kotlin runtime is already on the classpath, since this class imports `kotlin.Unit` and `Function2`. It is the standard holder for a shared mutable reference, and it gives both files one shape. I considered passing the `JSONObject` in and returning a refreshed one, but then the refresh-and-retry would have to send the new token back to the caller by hand. The shared holder already does that.

In Java, `Ref.ObjectRef` is used as a raw type here, so the `(JSONObject)` casts stay on every read. In the loader, the type argument becomes `JSONObject?` because `element` starts out null. The existing `!!` reads already match that. The null-session branch and the expiry arithmetic are unchanged. Because the public static `fetchCourses` signature changes, any other callers need updating. `gi1` and the loader's old `ObjectRef` may become unused, but that still needs a look before I delete either one.

A test should show that nothing changes in behaviour. A session with less than a minute left gets refreshed before the first request. A first 401 triggers exactly one refresh, and the retry sends the new token in the Authorization header. A second 401 falls through to the status checks. For a non-expired session, the original token is sent without any refresh.